In the chat screen, every message row today is a single text line. Text messages show their HTML-rendered text, and every other kind falls back to a short preview string. Because of this, subscription article pushes, file messages, rich-text cards and call records all look like plain one-line text. None of them can be tapped to open their article, file or link. Each kind of message should render its own content in the row: articles with picture, title and intro, files with name and size, cards, call records, unknown-message tips. This should work while the shared sender and send-status parts of each row stay as they are.

Right now `ChatMessageAdapter.getView` inflates `item_chat_message` only when there is no recycled row to reuse. It finds `chat_item_content` as a `TextView` and fills it directly. If the message is a `TextMessage` it uses `StringUtils2.fromHtml` on the text; otherwise it uses `getPreview()`. All the type knowledge lives in that one `instanceof` check, so nothing richer than a string can be shown. The per-type provider classes exist already, but they only hold a context and do nothing yet.

I want the adapter to stop knowing about message types. Each message already hands back its provider through `getItemViewProvider(context)`. So I'll give the providers `newView(inflater, parent)` to build the content view and `bindView(view, message)` to fill it. `chat_item_content` becomes a container (`ViewGroup`) rather than a text view. The shared row keeps the sender line, the status line and the tap-to-resend behaviour, and the provider's view goes inside the container as its only child. I considered having each provider inflate the whole row. I'm not doing that because it would duplicate the sender/status handling in every provider.

The catch is recycling. A recycled row already carries the child that some provider built. Binding a text message into a file view would crash on the cast. So the adapter must report `getViewTypeCount` and `getItemViewType`, and then the list only hands back convertViews of the same kind. I'll take the count from `UIMessage.TYPE_COUNT` and the index from `UIMessage.getTypeIndex(type)`. These still need checking in `UIMessage`: every type that has its own provider needs its own index, and every index must be below the count. Types that share an index must get providers that build the same view, or the cast problem comes back. The child is added only when convertView is null, and binding always goes to `getChildAt(0)`.

The layout needs `chat_item_content` changed to a container, plus new content layouts for text, articles, a single article, file and card. The `TextMessage` import in the adapter goes away. Tests should check that each message type gets a distinct and stable view type index below the count. They should check that mixed lists scroll without class-cast errors when rows are reused. The send-fail row must still show its status and still resend when tapped. A text message must still render its HTML exactly as before.